The main screen has three problems. Tapping Help in the options menu does nothing. On Android 14 at target SDK 34, registering the make-progress broadcast receiver fails, because an app receiver has to declare whether it is exported. The progress line also changes to "Work : null" whenever a progress update arrives with no remaining-time estimate and is not the first frame.

Wanted outcome:
- Help opens the app's help list.
- The receiver registers on new Android versions and stays private to the app.
- Progress updates that have nothing to show leave the previous text in place.

In onOptionsItemSelected, the menu_help case just breaks, so the user gets no response. The help question-and-answer screen already exists as HelpListActivity in the setting package, so wiring it up is a plain startActivity with an explicit Intent. The test should click menu_help and check that the next started activity is that class. Finish keeps working as before.

The receiver setup calls the two-argument registerReceiver with the Make_Action filter. From API 33 the three-argument overload takes an export flag, and at target 34 Android 14 requires that flag for app receivers. Our progress broadcasts are only sent within our own app, so RECEIVER_NOT_EXPORTED is the right choice. That constant does not exist on older platforms, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. This needs the Build import. The test should turn on Robolectric's receiver export-flag validation with target 34 while starting the activity, then clear the property afterwards so other tests are not affected.

In MakeReceiver's progress branch, remainingTimeDisplay starts as null. It is filled only when the remaining time is positive or when index is 0, but setText runs every time. A late frame with extra_time 0 therefore prints "Work : null". I considered showing a generic fallback message, but keeping the last line is less noisy. For example, after an error the error text should stay visible rather than be overwritten. So I guard the setText with a null check and extend the comment.

The test sends progress 4 with zero time after the error broadcast and asserts that the error text is still shown. The orientation fix in BaseActivity is separate work, but its test also goes through the main screen.